When a viewer pauses a recipe video and then presses play again through the player controls, and the pre-roll ad then fails to load, the video stays stopped instead of going on to the recipe content. After an ad error, playback should continue with the content, so the viewer is not left on a frozen player.

In PlayerVideo, the ad error listener logs the error type and then calls mVideoPlayer.play(). It never marks the ads as finished. After a pause and resume, the player probably checks the ads-complete state and goes back to waiting for the ad instead of playing the content, so the video stalls. The simplest fix sits at the point where the error is handled: call PlayerVideo.setAdscomplete(true) before play(), so every later start goes straight to the content. I prefer this to adding special cases in the player's pause or start logic. Whether other places read that flag still needs a look.

The test opens recipe "104", taps the first page's image and builds the PlayerVideo activity from the started intent. It then pauses and starts the VideoPlayerKiwi the way the MediaController buttons would. It runs the main looper one task at a time, with a bound of 100, so the pre-roll error and then the content get their turn. It asserts that the looper ends idle and that player.isPlaying() is true.